The underuse invoice line generator no longer compiles against the invoice header's line collection, which now appears to hand back elements that are not typed as InvoiceLine. It needs to build again and compute underuse lines exactly as before, since it is part of the invoice run.

In two places the underuse generator walks invoiceHeader.getInvoiceLines() by index, from fromIndex to toIndex inclusive. It assigns each element straight to an InvoiceLine. The first loop sums getBilledQty into billQty unless the customer's split-invoices setting is 2 or the garment-linen underuse method applies. The second loop reads getAllCostCenterReportLines and skips lines that have none. The assignment only compiles while the collection's elements are typed as InvoiceLine or a subtype of it. The header's line collection is probably now untyped or wider, in step with the related billing changes, so the assignment breaks.

I will cast each element to InvoiceLine at the point of access and leave the indexed loops alone. They depend on the fromIndex and toIndex bounds, so a for-each loop would not fit. Making the header's getter generic again is a choice about the header, not this class, and that needs a look at its other callers. A non-InvoiceLine element would now fail with a ClassCastException at runtime instead of at compile time. A test should confirm that billQty and the cost-center handling over the index range still come out the same.